The view-binding delegates in our fragments implement a homegrown PropertyDelegate interface. One fragment even imports it from a differently named package (delegates vs delegate). We want these delegates on Kotlin's standard read-only property contract, so the fragments stop relying on a custom interface and behave consistently.

Every binding delegate here is an anonymous object or small class with a type of the form PropertyDelegate<Fragment, SomeBinding>. Each overrides getValue(thisRef: Fragment, property: KProperty<*>) and caches a binding until the view lifecycle is destroyed. In MangHeSearchFragment that is the FragmentDefaultBinding delegate. The signature matches kotlin.properties.ReadOnlyProperty<Fragment, T> exactly, so I can swap the supertype and the import and keep the bodies as they are. The KProperty import is still needed.

I could write one shared generic delegate, since OuQiSearchListFragment already has a FragmentBindingDelegate<T : ViewBinding>. That would mean reworking every fragment's caching and lifecycle logic. Keeping the scope to the supertype avoids that risk. The same edit has to happen in every file that uses PropertyDelegate, OuQiCommonFragment's delegates import included. After that I still need to check whether the custom interface is referenced anywhere else before deleting it. A test should confirm that the binding resolves after the view is created and rebinds after the view is recreated.